Module AppLike classes reach the page router through inconsistent accessors and method names, such as get(), a(), register, addHost and registerModule. Every module, including HYResourcePreDownload, should register and unregister its host through one consistent router navigator API, so lifecycle code reads and behaves the same everywhere.

Right now HYResourcePreDownloadAppLike takes RouterNavigator.get() and calls register(host) in onCreate and unregister(host) in onStop. Several of the other AppLikes use a different spelling for the same idea: getInstance() with registerModule, a() with b and e, addHost and removeHost. The new router.RouterNavigator exposes getInstance(), registerHost and unregisterHost, which wrap UIRouter's registerUI and unregisterUI. So this module needs to move to those names. Keeping old aliases alongside would leave the inconsistency in place.

The host string stays "HYResourcePreDownload" and is still shared by onCreate and onStop, which keeps the two calls symmetric as the existing comment requires. The RouterService.get().register and unregister calls here are left as they are, though that API probably needs the same alignment later. A test should check that after onCreate the host's UI route table is registered, and that after onStop it is gone.